The document tab pane no longer builds against the rest of the application. Shared helpers it relies on have been renamed or changed shape: the one that enables or disables a whole component tree, the dialog button-row builder, the cancel button factory, the owner's frame accessor and the owner's exit call. The base tab panel's document list is also no longer typed. The pane should compile again and behave exactly as before: the new-document dialog, cancelling it, replacing an empty untitled document on import, finding and selecting documents by name, closing tabs, and the activation-failure exit.

The pane still calls the old helper names. It disables the custom size and margin panels with `ComponentUtil.setEnabledTree`, builds the dialog's bottom row with `createButtonRow` and `createCancelButton`, and on an `ActivationMessage` parents the error dialog on `owner.getMainFrame().getWindow()` before calling `owner.exit()` with no argument. The other dialogs being moved over, such as the text-texture viewer and the IUPAC name dialog, now use `createButtonBar`, and the text-texture viewer uses `createCloseButton`. So the shared utilities have settled on `setEnabledRecursive`, `createButtonBar` and `createCloseButton`, the owner exposes `getFrame()`, and `exit` takes an argument. I switch each call to its new form and keep the arguments it already passed.

The second problem is the `documents` list that `DocumentTabPanel` provides. The pane reads it as if it held `ChemDocument` elements. `this.documents.get(index)` is assigned straight to `this.current`, `documents.get(1)` goes into a `ChemDocument` local, and `hasEntry` and `selectByName` loop over it with a typed for-each. The list now appears to be a raw `ArrayList`, so these uses fail to compile.

I could re-generify the base class, but it is shared with the other tab panes, and widening this fix into that class risks more than it saves. The local fix is small. I cast the element to `AbstractTool` where it goes into `current`, and to `ChemDocument` where it is used as a document. For the two loops I cast the list itself to `ArrayList<ChemDocument>`, which is why `java.util.ArrayList` now has to be imported. This cast is unchecked and the compiler will warn. That is acceptable because the pane only ever adds chem documents to its own list. It does depend on the field really being an `ArrayList`, so I still need to confirm how `DocumentTabPanel` declares it.

Swapping the cancel button for a close button needs a look. Cancelling the new-document dialog must still leave `done.value` false, so the code after `dialog.setVisible(true)` deactivates the new document, restores the previous one and removes the temporary entry. I need to check that the close helper with a null label only disposes the dialog and does nothing else. I also need to check what `exit(null)` means to the owner. Passing null probably means no triggering event or window, and the shutdown should be the same as the old no-argument call. If `exit` treats null as a reason to prompt or abort, the activation-failure path would change, and it must not.

Nothing else in the pane should change. `loadState`, `setActive`, the check that drops an empty untitled document after an import, and the tab-closing logic that steps `prevIndex` back stay as they are. Only their types or call targets are adjusted. Other users of the renamed helpers and of the untyped list have to move in step, and several of them already are.

A test should pin down the behaviour rather than the compilation. Opening the new-document dialog and closing it without confirming should restore the prior document as current and active. Importing a file into a session holding one pristine untitled document should leave only the imported one. `hasEntry` and `selectByName` should find documents both by the "Online" short name and by file. Closing a tab should activate its neighbour. The custom size and margin panels should start disabled, with all of their child controls disabled too.